In VerifyOtpActivity, a few local names are unclear. The text watcher's beforeTextChanged callback has parameters named charSequence, i, i1, i2, and the assembled code is held in a variable called otpotp. I want these renamed to say what they hold, with behaviour unchanged, so the OTP flow is easier to read and maintain.

In the OTP text watcher, beforeTextChanged uses meaningless names, and its body is empty, so nothing depends on them. I'll use the names Android documents for that callback: s, start, count, after. In the verify handler, the digits from edt1 through edt6 are trimmed and appended into a builder, and the result goes into otpotp. That value is then put into the JSON request body under "otpCode", beside "mobileNo" and "fcmToken". Renaming otpotp to otp means changing both the declaration and its one use in parameter.put. Missing the use would break compilation rather than change behaviour, so it is a low-risk change.

The same kind of cleanup is probably running in other activities, where request builders and parsed lists get clearer names. These renames should be kept purely mechanical. The JSON keys, the order of the digits and the progress dialog call all stay as they are. No new test is needed. Any existing OTP request test should still see the same "otpCode" value.